Calling sendFeedback again while the feedback screen is already open can send the same feedback twice. It can also leave a listener behind that keeps waiting for a later report. One submission should produce exactly one FEEDBACK issue and leave no stray listener.

Every time FeedbackScreenShotCallback takes a screenshot, it writes the report to InterprocessPreferences and then registers a new OnDataChangedListener. When sendFeedback is called a second time over the open feedback screen, a second listener is added for what is the same report. When the report turns ready, each listener builds and sends its own FEEDBACK IssueMessage, which produces the duplicate. ProblemScreenShotCallback follows the same pattern, and "add another screenshot" triggers it there too. So I'll fix both callbacks together.

My fix is a volatile listening flag on the callback. Later screenshots still write the report, so they join the existing report, but they do not add another listener. I still need to check where the flag gets cleared once the report is sent, so the next report can listen again. In this file I'll add a test that opens feedback twice, submits once, and then waits past the watcher's end. It should assert exactly one FEEDBACK issue, and that watchers() is back to the count it had before the report.